The Prime subscription screen refers to its layout, page images, plan button backgrounds, button labels, the "already owned" notice and the back button by raw integer IDs. Those numbers only hold for one particular build of the resource table. Any resource change can shift them, and then the screen quietly shows the wrong image or text, or crashes when it starts. The screen should refer to its resources by name, so it keeps showing the right pages, plan states, labels and notice as the project's resources change. Its behaviour should otherwise stay exactly the same.

Right now `PrimeActivity` mixes two styles. Some lookups already go through `R`, such as `R.id.subscribe_yearly`, `R.id.pager_indicators` and `R.id.plan_one_button`. Others pass bare integers like 2131165908 for the `pageImages` array, 2131165910–2131165913 for the plan backgrounds, 2131755644, 2131755650 and 2131755656 for strings, 2131427368 for `setContentView`, and 2131231260 for the back view. The build tool assigns these values, and they can change whenever a resource is added, removed or renamed. So the screen is one resource edit away from loading the wrong drawable, or from failing with a not-found exception.

The fix is to swap each literal for its symbolic name: `R.drawable.prime_page_1` to `_4` for the pager, `prime_plan_one_on`/`_off` and `prime_plan_two_on`/`_off` for the toggle, `R.string.prime_plan_one_action`, `prime_plan_two_action` and `prime_owned_tip` for text, `R.layout.activity_prime`, and `R.id.back_view`. I could instead pin the IDs with a public.xml or a constants class, but that keeps the fragility and hides intent. Named references also let the compiler catch a missing resource, where a wrong number only shows up at runtime.

The main risk is getting the mapping wrong, because the literals tell you nothing. The plan toggle has to stay consistent. When `yearly` is true, plan one is "on" and plan two "off", and the button reads the plan-one action. When it is false, everything flips. The text colours stay as they are. The page order in `pageImages` must also stay the same, so the indicator dots still line up. Each named resource has to exist in the project's res folders with the right type. Files like the layout, drawables and strings probably need adding or checking. `back_view` has to be a real id in the layout. Otherwise the `findViewById(...)` call returns null and `setOnClickListener` throws.

A test should open the activity and check that it inflates. It should check that the back view is clickable and closes the screen, and that the pager shows four pages in the expected order. It should toggle between the two plans and assert the backgrounds and the button label for each state. It should also confirm that the owned-subscription toast shows the expected string.